The picture-in-picture action receiver for the player activity no longer matches the rest of the player code. It still refers to the old player type and to the app component's uppercase singleton. Both have moved on, so the receiver needs to follow, or the PiP buttons stop reaching the held player.

Today onReceive pulls the app's held player out of AppComponent.INSTANCE.playerHolder. It unwraps the Lazy to a VideoPlayerHolder, calls getPlayer(), and types the result as MediaPlayer2. The rest of the work reads Bundle extras and an Integer value from the intent to drive that player. Elsewhere the component is now reached as AppComponent.instance (DefaultInitializer and the permission activity already do this), and PlayerActivity imports PlayerBackend in place of MediaPlayer2. So this receiver is out of step on both names. I switch the import and the local variable's type to PlayerBackend and read the holder through AppComponent.instance.

I keep the Lazy cast rather than the LazyValue cast that DefaultInitializer uses. getValue is what matters here, and Lazy should cover it. The extras handling stays as it is, but it probably calls methods on the player. I still need to check that PlayerBackend exposes each of those methods with the same meaning, and that getPlayer() on VideoPlayerHolder really returns PlayerBackend now. A test should send each PiP action intent and confirm the held player gets the matching call.